When a web page has history and the header's back action is JSI back, pressing back always steps the web view back. Some pages need to take that press themselves first. WeChat's pay page should return to the shop's return page, and pages with their own back handling need a chance to respond. Each screen should be able to plug in that behaviour.

Today handleOnBackPressed checks backAction == HeaderBackAction.JsiBack and webController.canGoBack(). If both hold, it calls goBackAction directly. Otherwise it disables itself and lets the next callback take the press. No caller can get in between. The only knob is the goBackAction setter, which replaces going back wholesale rather than letting several concerns decide per press. I want an ordered list of interceptors that the back handler asks in turn, stopping at the first that returns true. If none claims the press, goBackAction runs as before.

I'm scoping this to the JsiBack-with-history branch, so the other branch keeps its re-dispatch behaviour. I'm also adding a backPressedCallback() accessor beside the property for callers. Order matters. The WeChat one declines off tenpay pages. The page-asking one claims every press and decides asynchronously, so it has to go last. Tests should pin down that a claiming interceptor suppresses goBackAction, that interceptors after it are not asked, and that when all decline goBackAction still runs.